In the add-account click handler, the keyboard-dismissal code uses a long, clumsy local variable name for the input method manager. Rename it to the short, conventional Android name so the handler reads more clearly. Behaviour must stay exactly the same.

The handler in AddAccountClickListener trims the email text and gets the InputMethodManager from the activity. It hides the soft keyboard for both emailEdit and passwordEdit using their window tokens, then validates the email with AddPrinterAccountActivity.isValidEmail. The only problem is readability. The local is called localInputMethodManager, which is long and doesn't match the usual Android idiom. I'll rename it to imm, the name most Android code uses for this service.

This is a pure local rename inside one method, so nothing outside the method can depend on the name. Before settling on imm, I still need to check that the method has no other variable already called imm. The cast, the service constant, the two hideSoftInputFromWindow calls and the flag value 0 all stay as they are. No test is really needed beyond confirming that the code compiles and that tapping the button still hides the keyboard before validation.